Callers of the meeting service across the IM side are inconsistent. Some use `getMeetService()`, one uses `getSession().getParams()`, another uses `service.getParams()`. The provider itself exposes methods under names like `openMeetingDetail` and `enterRoom` that don't say what they do. The IM side, starting with MainActivity, should reach the meeting service through one consistent accessor and a clearly named interface. That way the app builds and the share, copy and resolution features keep working.

MainActivity imports MeetServiceTools from com.cc.baselibrary.util. It calls getMeetService() twice: once in the meetService field initializer and once in updateResolutionSetting, which reads getDefinition() and compares it with "360p". Elsewhere the IMeetService contract is being redefined. It gets getMeetingParams, share, copyMeetInfo, getDefinition, selfSharingInsertFile and logout, and the implementation's openMeetingDetail/enterRoom/joinMeeting/getMeetingId become share/copyMeetInfo/getDefinition. Sibling files now import MeetServiceTools from com.mobile.cc.util and call getService() (Kotlin `.service`). For consistency, MainActivity has to follow the same import and accessor, or it stops compiling.

I am keeping the change mechanical: swap the import and replace both getMeetService() calls with getService(). The option of keeping a getMeetService() alias on the new helper would leave two names for one thing, which is exactly the mess being cleaned up. The behaviour of updateResolutionSetting stays the same, because getDefinition() keeps its name and meaning. I should still check whether MainActivity implements LoginListener callbacks tied to LoginManager's rename of onLoginRemoved to onKickedOut. That rename looks to be on the inner binder callback and probably does not touch the listener interface. A Robolectric test that ARouter.init loads the route tables only asserts that AutowiredService can be resolved, so it does not directly cover the IMeetService lookup this field initializer depends on.